In the gallery grid with the camera tile at the front, updating the item list marks the wrong tile. When a later load changes one picture, for example to show it as selected, the tile before it refreshes instead, so the selection mark does not appear on the picture the user picked. Every change, insertion, removal and move should land on the tile it belongs to, with the camera tile counted in.

Right now setItems sets itemsOffset to 1 when cameraPosition is not -1, diffs the old items against the new ones with ItemDiffCallback, stores the new list and calls diffResult.dispatchUpdatesTo(this). DiffUtil only knows about the items list, so every position it reports is an index into items. The adapter positions are shifted by the camera slot, though, so a change to the second picture reaches adapter position 1, which is the first picture's tile. The comment saying the offset is applied before diffing is wrong. Nothing shifts the positions. There is a second gap. On the first load the camera slot appears together with the items, but nothing notifies the RecyclerView that it was inserted.

I'll dispatch into a ListUpdateCallback that adds itemsOffset to every inserted, removed, changed and moved position before calling the matching notify method, and I'll pass the payload through on changes. Making DiffUtil itself aware of the camera slot would mix a non-item entry into ItemDiffCallback, so I'd rather keep the diff purely over items. To catch the camera slot arriving, I record, before itemsOffset is updated, whether it was 0 while cameraPosition is not -1. In that case I notify an insertion at cameraPosition before the item updates, so the later positions line up. I'm not handling the camera slot disappearing here. The comments need to match what the code now does. A Robolectric test should load three items, then load them again with the middle one selected and no item animator. It should check that only adapter position 2 shows the imageSelected mark.